The collection screen misbehaves around selection and deletion. When a grid cell that was ticked gets reused for a collected item with no price, the new item shows up ticked even though the user never chose it. Deleting also leaves the earlier choice behind. If the user deletes collected goods or shops, collects one of them again, and presses delete once more, it disappears again even though nothing is selected. Each cell should show only its own item's selection, and a delete should remove only what is currently chosen. Stale state here silently removes favourites.

The collection test today collects two priced clothes and two suppliers, opens the CollectionActivity and checks the grid, the price text and the detail navigation. On the shop page it deletes one shop and checks that only 乙店 remains. It never covers an item with no price. It never hands a cell that was ticked to another position. It never re-collects something after deleting it. Those are the paths where I expect trouble. The neighbouring tests for goods management, supplier logos and goods details are gaining the same kind of coverage: recycled rows and items with missing fields.

I see two probable causes in the grid adapter and the delete action. First, the adapter's getView seems to take a different path when a cloth has no prices, and on that path it likely never sets the checkbox state. The recycled view then keeps whatever checked state it had last. Second, the set of chosen ids is probably kept on the activity or adapter and never emptied after the delete button runs. A later delete then acts on those stale ids again, even though the items were re-collected. The shop page probably shares that delete handling, so the same leftover selection would hit a re-collected shop.

The fix I want is for every getView to set the checkbox from the item's own selection state before any early return or branch that depends on price. That way a reused cell can never show someone else's tick. After a successful delete, the selection should be cleared on both pages. I prefer that over trying to drop checked cells from the recycler or turning off view reuse. Reuse is normal for a GridView, and the bug is that state is left unset, not that views get reused. Clearing the selection when the delete completes also fits what the user sees: the ticks are gone once the items go.

To test this, I add a third collected cloth with only a name, created through server.addCloth, so it has no price. The grid count then becomes 3, and the earlier check on position 1 (牛仔外套, ¥150.0) still holds. Next I tick the checkbox in the cell at position 0 and ask the adapter for position 2 using that same cell as convertView. Its checkbox must come back unchecked. Then I press the title delete button, which removes 碎花连衣裙. I collect it again with a fresh insertStat dated 2024-05-02 and press delete once more with nothing chosen. db.getClothes for type 4 must still return 3.

The shop page gets the same check. After the existing delete leaves only 乙店, I re-collect 甲店 through insertStat and press delete again. db.getSuppliers for type 2 must still return 2. To get at the ids later, I store the cloth ids and suppliers in local arrays instead of building them inline in the loops.

Edge cases to keep in mind: a delete with an empty selection should do nothing rather than fail. The re-collect uses a later timestamp, so ordering may change, but the assertions only count rows, so order does not matter. I also need assertFalse and CheckBox imported in the test.